The handler that reacts to project content changes no longer matches the classes around it. It uses the old controller, toolbox, save and command members, so it does not build. Its save method also does not line up with the observer callback, so project changes may never reach it. I want it working against the current APIs again. Choosers should get progress updates, the toolbox lock should reset under the same conditions as before, and changed projects should be saved or marked modified. The configuration toolbox should refresh its prices, and texture rotation should still be sent.

Right now ModelEventHandler claims to implement ProjectContentObserver, but its change method is called saveProject and has no @Override. If the observer's callback is onProjectContentChanged, nothing here implements it, and save dispatch silently skips the handler or fails to compile. So I'm renaming the method and annotating it, and the compiler will confirm the signature matches. Everything else in the file reaches into members that its collaborators no longer expose: listenerRegistry.listeners, ConfiguratorPresenter.getStore(...).session, AppContext.getSaveController(), postToUiThread, the toolbox's type field, ProjectSavedOp, and the old ApplyTextureRotation field names.

For progress, the old loop casts the whole listener set to Set<ChooserHost> and calls every element. The controller now exposes listeners.uiListeners, which probably holds more than chooser hosts. So I'm iterating over plain objects and calling onProgressChanged only on those that are ChooserHost. That avoids a ClassCastException when some other UI listener is registered. I could have kept a typed cast, but that brings back exactly that failure.

The lock reset condition keeps its meaning. It resets unless the session is ready, the configuration is not a room and a point of information is set. Readiness and the point of information now come from toolboxController.isReady() and toolboxController.pointOfInformation instead of the session store. The old call was the synthetic $default variant with mask 2, so the second argument was left to its default. I'm calling setLockedState(false, true) and passing true explicitly. I still need to check the declaration to confirm true is that default, because passing false would change behaviour.

On saving, I'm building a ProjectSaveController from the controller each time instead of fetching a shared one from AppContext. The callback indices stay as they are: 0 and 1 for the automatic-save path, and 1 and 2 for the saved-project path. An unsaved project is still created through createProject with a ProjectSaveCallback. The DataLayer.getVersionData() call had no use for its result, so I'm dropping it along with its import. Marking the project modified moves from the session state to project.setUserModified() in both restoreServerSide branches. I should check that this reaches the same modified flag the UI reads. The price refresh for the configuration toolbox becomes a runOnUiThread lambda that calls toolboxController.refresh() and returns Unit, since the controller seems to take a Kotlin function there. The check now reads the toolbox field. The final toolbox notification still carries the postpone flag, through ProjectMultiselectOp.

For texture rotation, the command now takes rotation, slots and furnitureId. The blocking flag and the effect object are gone, so the f_2 instance and its import go too. The command is still named "CmdRotateTexture", still has no error handler, and is still enqueued. I'm rewording the comment so it no longer claims the command is non-blocking.

Tests should cover these points. A registered ProjectContentObserver should receive onProjectContentChanged. Progress should reach ChooserHost listeners and skip other listeners without throwing. The lock should reset when the toolbox is not ready, when the configuration is a room or none, or when there is no point of information, and should stay untouched otherwise. A project saved for the user should be saved only when automatic saving is on, and otherwise marked modified only when restoreServerSide is set. The refresh should be posted only for the CONFIGURATION toolbox. The rotation command should carry the offset, the target array and the furniture's instance id.